The person data the server returns has no place for the VVIP rank or for the user's SVIP subscription. That means the expiry date and whether SVIP was ever bought are lost. Screens showing membership status need these fields on PP_PersonData to render correctly.

PP_PersonData currently holds list tags like isNewStar and isHot, the LeanCloud deleted conversation ids, and nested TopData classes for room info and pictures. Nothing in it represents a VVIP rank or an SVIP subscription, so anything the server sends for those is dropped when it is parsed. I'll add an isVVip flag next to the other boolean tags. I'll also add a nullable svipInfo of a new nested SvipInfo class, holding expirationDate and isSVipPurchased. I'm nesting it like Pictures and the room class, extending TopData, so it stays consistent with how this file groups sub-objects.

I'm keeping expirationDate as a String because the server formats the date itself, and parsing it here would guess at a format I don't control. isSVipPurchased stays true even after expiry, so callers must compare the date rather than treat purchased as active. svipInfo is null when nothing was ever bought, and callers need to handle that. The serialized field names probably need a check against the server's payload. A test should parse a sample response and confirm isVVip, expirationDate and isSVipPurchased are filled in, and that svipInfo stays null when absent.